The receipt capture flow behind the Blink receipt screens no longer fits the rest of the app. Its view model still builds receipts with the old receipt record type, stamps them through the old API client timestamp helper, and reads the shop run id and the persist-questions flag through older preference accessors. Meanwhile the receipt list, take-picture and preview screens, and the receipt DAO, have moved to the database receipt model. I want captured receipts stored in the same model and with the same helpers as those screens, so the flow builds again and saved receipts match the others.

Right now BlinkReceiptViewModel turns each readable item of a Microblink Media into a Receipt2. In both capture paths it sets the timestamp from ApiClient.currentTimestamp(), copies the bytes to prefix_N.jpg in the external pictures directory with N starting at 1, and records that name in fileName. It takes shoprunId from TillrollPreferences.shoprunId, adds the record to receipts and deletes the source file. saveFinalImages takes an ArrayList<Receipt2> and, only when the list is non-empty, inserts it through MyScanDatabase.getInstance().receiptDao().insertAll. The result sent back to React carries persistQuestions, read from TillrollPreferences.persistQuestions. The view model also holds the application's ReactHost.

The problem is that the surrounding code has moved on. BlinkPreviewReceiptActivity now keeps its listReceipts as ArrayList<DbReceipt>. ReceiptListViewModel and TakePictureViewModel work with DbReceipt records, and ReceiptListViewModel uses CSUtils for the date and CSPreference for the shop run id. A Receipt2 list coming out of this view model no longer lines up with what the preview activity holds and hands back to saveFinalImages. It probably no longer lines up with what insertAll expects either. The fix is to move this class to the same model, not to keep a separate bridge type. Converting Receipt2 to DbReceipt at the edge would leave two receipt shapes in the capture flow for no gain.

The mapping follows what the other screens already do. The timestamp becomes createdAt from CSUtils.getStandardDate(). The file name goes into imageUuid, even though the field holds a plain file name rather than a UUID. That naming is unclear, but it is how ReceiptListViewModel and TakePictureViewModel use it, and TakePictureViewModel looks images up by that value. shoprunId becomes shopRunId from CSPreference.getShopRunId(). The receipts field and the saveFinalImages parameter both become ArrayList<DbReceipt>. The persist-questions flag is read with TillrollPreferences.getPersistQuestions(). The ReactHost reference becomes a ReactInstanceManager from getReactInstanceManager() on ConsumerScan. I still need to check each place this class uses reactHost, so the event emission to DeviceEventManagerModule still gets a current React context and still skips cleanly when there is none.

Some things stay as they are. Media items that do not exist or cannot be read are still skipped. Numbering still follows the item index, and an earlier capture with the same name is still overwritten. Source items are still deleted after copying. ReceiptListViewModel also sets transmittedAt and fullSizeImagePath on its records. I am not adding those here, because this class never set the matching old fields, and changing what gets stored is a separate question.

Other code has to move with this. The preview activity already declares DbReceipt, but any other caller of receipts or saveFinalImages needs a look. The now-unused imports for Receipt2, ReactHost and ApiClient go away. I should also confirm that CSPreference.getShopRunId() returns the same value the old TillrollPreferences accessor did, since TakePictureViewModel still reads TillrollPreferences.getShoprunId() for the same field.

A test should pin down the following. A Media with several readable items yields the same number of DbReceipt entries. Each entry's imageUuid equals prefix_N.jpg, N counts from 1, createdAt is set, and shopRunId matches the stored preference. Unreadable items add nothing. saveFinalImages with an empty list does not touch the DAO, and with a non-empty list it inserts exactly those records. The React result should still carry persistQuestions from preferences.